Screen content recomposition loses part of the `changed` flags. The lambda stores `changed` as a short, so any bits above 15 are dropped; for example, 0x10000 becomes 0. When `ScreenContent` is re-invoked, it receives only those truncated flags. All of the caller's `changed` bits should reach `ScreenContent` on every call. Bit 0 should still be forced on, and the stored short fields should keep their current shape.

Today the `ScreenContentLambda3` constructor narrows both `changed` and `defaults` to short and keeps them in `$$changed$$iv` and `$$default$$iv`. In `f`, the short is widened back to int, ORed with 1, passed through `ComposeUtils.interleaveBits`, and handed to `ScreenComposables.ScreenContent`. Any bit above 15 in `changed` is gone before it is widened again. The cast also sign-extends, so a value with bit 15 set comes back as a negative int with the high bits filled in. In that case, `ScreenContent` can see flags the caller never passed.

The short fields are public, so other code may read them. I'd rather not change their type. Instead I'll keep the full `changed` int in a new private final field and use that in `f`, leaving `$$changed$$iv` as it is. I'll update the constructor comment so it explains the short field is a low-16-bit copy and that the full value is also kept. `defaults` still goes through as the short; I'll only widen `changed`, as the task asks. Whether the `defaults` truncation also matters probably needs a separate look. A test should build the lambda with `changed` of 0x10000 and also a value with bit 15 set. It should check that `ScreenContent` receives `interleaveBits(changed | 1)` exactly, with no lost or sign-extended bits.